FFmpeg exports are launched through the app's own task wrapper and its own id counter in the `ffmpeg` package, separate from the mobile-ffmpeg library the app already uses for cancellation. Exports should run through the library's own async task and shared execution counter, so ids and cancellation stay consistent.

Right now the export click listener builds an `FfmpegTask` with an id from `TaskCounter.counter.incrementAndGet()`, passes the command and an `ExportCallback`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` so it isn't queued behind other AsyncTasks. The camera fragment does the same, and `SelectVideoActivity.onStop` reads `TaskCounter.counter` before calling `Config.nativeFFmpegCancel(0L)`. So ids come from a counter the library doesn't own. I'll switch to `AsyncFFmpegExecuteTask` with `FFmpeg.counter`, which gives one id source that matches what the library's cancel path expects.

The constructor shape stays the same: id, command, callback. I keep the thread-pool executor so exports can still run alongside other tasks. `ExportCallback` probably needs checking against the library's callback interface. All three call sites have to move together, plus any other users of the `ffmpeg` package. A test should confirm that ids still increase across runs and that stopping the activity still cancels a running export.